ClipSerializer does not line up with the serialization runtime the project actually builds against. Its values already come from that runtime: U8.StringSerializer.INSTANCE, V8.D_2.a, and decoder.a(...). But its declared types still name the kotlinx.serialization classes, and padSource is typed as kotlinx's JsonObject. The file should use the project's runtime types throughout so that Clip serialization compiles and behaves the same. That means the same 15 elements, the same indices and required flags, and the same wire names. This matters because Clip is a core model and nothing that serializes clips can build until it does.

Right now ClipSerializer is split between two worlds. It declares that it implements GeneratedSerializer, holds a SerialDescriptor, returns KSerializer[], takes Decoder and Encoder, and uses CompositeDecoder, CompositeEncoder and UnknownFieldException. Those names resolve to kotlinx.serialization through the imports, and padSource resolves to the imported JsonObject. The objects it works with come from elsewhere: U8.StringSerializer.INSTANCE, U8.DoubleSerializer.INSTANCE, U8.IntSerializer and U8.BooleanSerializer. The JSON element serializer is V8.D_2.a, and the calls on decoders and encoders are short methods like a, q, f, z and B. Assigning a U8.StringSerializer to a local typed as kotlinx's StringSerializer, or casting the result of composite.f to JsonObject, cannot type-check against that runtime.

The fix is to name the runtime's own types wherever the file declares something. The class should implement U8.GeneratedSerializer, and the descriptor should be an S8.SerialDescriptor built as a U8.PluginGeneratedSerialDescriptor. childSerializers should return Q8.KSerializer[]. deserialize and serialize should take T8.Decoder and T8.Encoder and work through T8.CompositeDecoder and T8.CompositeEncoder. The default branch should throw Q8.UnknownFieldException. The padSource locals in both deserialize and serialize become V8.A_2, since V8.D_2.a is the serializer that decodes into that type. With that, the JsonObject import has no use left and goes. I qualify every name in place instead of swapping imports. That makes it obvious at each use which runtime a type belongs to, and it matches the style already used in LiveTimelineSpanSerializer.

One alternative the file invites is to keep the kotlinx types and change the values instead, for example StringSerializer.INSTANCE from kotlinx and decodeElementIndex instead of q. That would go against what the neighbouring serializers are doing: ChartRegionPinRowSerializer, LiveSectionSerializer and LiveTimelineSpanSerializer all move toward the U8/S8/T8/Q8 names. A second option is to adopt the shorter names some of those files use, such as U8.F_2 and S8.g_2, together with renamed methods a, b and c. LiveTimelineSpanSerializer keeps the readable names and the getDescriptor, childSerializers, deserialize and serialize method names. I follow it, so that this file only changes types, not its overriding surface.

Behaviour must not move. The element count stays 15 and the index order stays the order the descriptor adds elements. Entry 13 stays LaneRenderSourceSerializer.instance and entry 14 stays V8.D_2.a, all wrapped by w9.d_2.v. The seen bitmask values, including 16384 for padSource, stay as they are. The serialize side keeps writing the required elements unconditionally and only writes padSource when composite.B says defaults are encoded or the value is non-null.

The padSource type is the part that reaches beyond this file. The cast in deserialize and the local in serialize now assume clip.padSource is a V8.A_2, and the Clip constructor that deserialize feeds presumably expects the same type. I still need to confirm that the Clip model declares that field accordingly, and that anything building or reading padSource agrees. The remaining kotlinx imports in this file also need a look once nothing refers to them.

A test should round-trip a Clip with all fields set, including a non-empty pad source object, and one with every optional field null. It should check that the required fields are present in the output, with clipId written as "id". A null padSource should be omitted unless defaults are encoded. Decoding should restore identical values, and an unexpected element index should surface as Q8.UnknownFieldException.